In RetrofitService, the RAN_MSHP_ID query parameter of appPushClick and appPushReceive is named `devices`. That name is misleading, because callers pass the signed-in member's ranMshpId there. The parameter names should match what is actually sent, so the push endpoints read correctly. Request behaviour must stay the same.

In RetrofitService, appPushClick and appPushReceive both bind their second argument to the "RAN_MSHP_ID" query. The Java parameter for it is called `devices`, which suggests a device list. MainViewModel.pushClick reads the member id from preferences into a local called ranMshpId and passes it in that position. Anyone reading only the interface would get the wrong idea of what the server expects.

I'll rename the parameter to `ranMshpId` in both methods. I won't touch the @Query value, the order or the types, so the generated requests stay identical. Retrofit takes the query key from the annotation, not the Java name, so no caller needs to change.

I'm doing this alongside a wider cleanup that swaps literal preference keys and magic numbers for named BaseCommand and Constants values. A test, if any, only needs to confirm that both calls still send RAN_MSHP_ID with the value passed in.